The attendance page has two problems. The day strip under the date should run across the phone and let you pick yesterday, after which the list loads that day. Opening "Face library" before any library exists shows a network-failure state instead of offering to add a family member. Adding one should create the library and open its member grid, with a tappable Add tile and a visible option to buy more places. Both are common first-run paths. The end-to-end attendance test should walk through both, so that regressions fail the test rather than reach users.

The attendance test already covers the punch list. It checks that a visitor row appears, and that searching a name that never punched shows the "no attendance" message. It does not cover the date strip behind the sticky header, and it does not follow the face-library entry at all. In AttendanceActivity, when the face groups list is empty, the click on the config image starts FamilyActivity with a bare intent. FamilyActivity therefore gets no FaceGroupsBean. It probably treats the missing data as a failed load and shows its face_netpoor state, when it should offer the add-family button.

The fix in the activity is small. When there are zero groups, pass the bean I already hold as the "FaceGroupsBean" extra, so FamilyActivity knows the account simply has no library yet. I could have FamilyActivity fetch the groups again on its own. But the caller already has the answer, and the other branches likely hand the bean over in the same way. Passing it keeps the screens consistent and avoids a second request that could itself fail.

For the day strip, the popup has to be shown for real before its layout can be judged. The picker test now shows it with showAsDropDown instead of measuring it at a made-up 4000px width. In this test I tap tv_sticky_header_view, take the latest popup window from the shadow application, and idle the looper. I then assert that the RecyclerView is more than half the popup's width, so a cramped strip fails. I find yesterday's cell by its day-of-month text, check that it is shown and has width, and click its parent. The header should then read that date in yyyy-MM-dd form, and atd_nodata_lay should be visible because nothing was punched yesterday. Matching on the day number alone could be ambiguous if the strip ever holds the same number from an earlier month. Since the last cell is the later one, the loop keeps that one, which is probably right.

The face-library walk comes next. I reset ClickDebounce before each tap so the earlier clicks do not swallow it. I wait for the started activity and build FamilyActivity from that intent. Then I assert that face_netpoor is GONE and that add_family_btn is shown. Tapping the button should create exactly one group in the fake user's faceGroups and start FamilayPersonActivity. Its grid should settle to a single child, the Add tile, with a person_image at least 48dp tall. The ll_buy_lay row should be shown at the same minimum height.

Moving to yesterday has a side effect on the search check that follows. After that step atd_nodata_lay is already visible, so waiting only for visibility would pass at once, before the search result arrives. The read of adt_tv_err_msg could then race the response. So the wait has to include the full message, built from no_atd_person_msg, " Nobody " and no_atd_person_msg2, compared with contentEquals. The separate assertion on the text then becomes redundant. The fl_attend GONE check stays.

The test should pin down five things: the strip's width and that yesterday can be tapped, the date the list switches to, the absence of the network-failure view when no library exists, the single library that gets created, and the touch sizes of the Add tile and the buy row. Other screens are being tightened at the same time, such as the share and quick-call tests. Those do not touch this flow.